The amount input lacks a clear visual frame and state. It should sit inside a rounded border that uses the normal stroke colour and turns to the error colour when validation is on and the entered amount is out of range. While the field is empty, a placeholder should appear centred, in the placeholder colour and at the same font size as the amount text. The placeholder should disappear once the user types. This lets users see where to type and when an amount is wrong.

AmountTextField ends by registering onFocusCheck through SideEffect so that focus moves happen after composition. Nothing in the lines I am touching gives the field a border, an error colour or a centred placeholder. The amount field is probably a BasicTextField, which means the framing has to come from a decoration box that wraps the inner text field. I will build that wrapper as a private factory next to AmountTextField. It takes the validity state, the hasError flag, the current TextFieldValue, the placeholder text and the font size, and returns the composable lambda that receives innerTextField.

The wrapper is a full-width Box with a border of MobileBankWidgetSizes.borderWidth and a RoundedCornerShape of MobileBankRadius.defaultRadius, and its content is centred. The border uses MobileBankColors.errorColor only when hasError is true and isValidState.value is false; otherwise it uses strokeColor. I pass the MutableState itself rather than a plain Boolean. Because its value is read inside the lambda, the border follows the latest validity without the caller having to rebuild the lambda. The placeholder renders only when value.text is empty. It is drawn before innerTextField so the two overlap in the centre, and it uses LocalTextStyle with the placeholder colour and the given fontSize so it lines up with typed text.

The new code needs imports for border, Box and MutableState. The factory still has to be passed as the decorationBox where the amount field is built, and I need to check that call site. Tests should cover three things. The border is the stroke colour when hasError is false or the amount is valid. It is the error colour only when both conditions fail. The placeholder shows for empty text and disappears once a character is entered.